OrderListAdapter looks up its row layout, the label view and the purchase-record format string by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated. The adapter should refer to these resources by name through the app's generated R class, the same way other screens in the app are being converted.

Right now getView inflates layout 2130903185, finds the label with 2131427952, and formats the row text with string 2131298394. The string gets the product name, the order time and the price times ten, truncated to an int. Hardcoded IDs like these stay valid only as long as aapt assigns the same numbers. Any added or reordered resource can shift them, so the adapter would inflate the wrong layout or crash at runtime while still compiling. I'm replacing them with R.layout.launcher_menu_personal_order_item, R.id.order_item and R.string.personal_setting_maozhua_purchase_record_item, which means importing com.nd.android.pandahome.hd.R into the file.

The behaviour should stay identical. The format arguments, the background colour logic and the price parsing are left alone, including the fact that a non-numeric price still throws. The sibling classes in this package and in the folder activities get the same treatment. A test should inflate a row and check that the label exists and shows the formatted name, time and price text.